The expanded-folder layout assumes that the context it receives can always be treated as the launcher activity, and it sets each item's folder icon through a lower-level drawable call. When the surrounding code hands it some other kind of context, the layout should still build without a cast failure. Each item's scaled icon should also be applied through the button's normal icon path, so that expanded folders reliably show their app icons.

Right now the constructor takes whatever `a_2.h(context)` returns and casts it to `ActivityContext`, storing that in `launcher`. `getLauncher` hands it out with the same type. If the helper yields a plain `Context`, which I expect from how it is used, the cast either fails at runtime or pins this view to one host type for no reason. Nothing in this class seems to need activity-specific behaviour from `launcher`. So I'll widen the field and the `getLauncher` return type to `Context`, drop the cast, and drop the `ActivityContext` import. Keeping the cast behind an `instanceof` check would just hide the mismatch. Callers of `getLauncher` still need a look, since any that relied on `ActivityContext` methods have to be adjusted.

In the icon-building code, the bitmap drawable gets bounds matching the bitmap and is then pushed onto the `BubbleTextView` with `applyCompoundDrawables`. I'll switch to `setIcon`, probably the method that also records the icon on the view rather than only drawing it. `updateIconScale(0.8f)` and the padding, which uses the drawable's bound width to centre the icon vertically within `itemHeight`, stay as they are. I still need to confirm that `setIcon` keeps the bounds I set. A test should inflate the layout with a non-activity context and expect no exception. It should also check that an expanded item's `BubbleTextView` reports the created drawable as its icon, with the expected width.